Several flight-results tests grab the first ticket row by repeating the same lookup: find the index of the first FlightTicketItem in the results list, then fetch its holder view. This is repeated and noisy. Tests need one short way to get that row's view for assertions or taps, matching how openTicket already picks a ticket.

Right now openTicket calls clickRow on searchResultsList with the index of the first item that is a FlightTicketItem and matches the `which` predicate. The tests in FlightResultsTest copy a bare version of that lookup by hand into FlightScreens.holder. Both assertWordsShown and the FlightTicketItemBinding check on returnFromInfo need the view itself, not a click, so they cannot reuse openTicket. I'll add ticketRow(results, which) to FlightScreens. It returns holder(...) for that index, and its `which` defaults to accept any ticket. openTicket then becomes click(ticketRow(results, which)), so the choice of row lives in one place.

If nothing matches, indexOfFirst gives -1. Whatever holder does with -1 still happens, the same as before. The test call sites switch to ticketRow(results). The favourites test lists tickets.TicketItem in a different list, so it keeps calling holder directly. There it binds the view once and reuses it for both the assertion and click(saved), so it no longer looks the row up twice. The existing tests already cover this behaviour.